The main activity's method and field names say something other than what the code does, which makes it easy to misread and to misuse. The flag that `updateLoadingPanel` checks decides whether the hangar opens, yet it is named as a vibration setting. The game panel's "resume" call actually pauses play. A vibration helper carries a stray numeric suffix. Window flags, the back key and the vibrator service appear as bare numbers or strings. Each name should describe its real effect and each magic value should read as the platform constant it stands for. Runtime behaviour must not change.

At present `setVibrateEnabled(int)` always calls `startModeTwo()` and then stores `enabled != 0` into `vibrateEnabled`. The only place that flag is read is `updateLoadingPanel`, where it decides whether `loadingPanel.returnToHangar()` runs. Nothing here vibrates. The existing comment already says as much: a nonzero value turns on what follows in `updateLoadingPanel`. The caller in the game screen passes a type of 0 or 1 to leave the game. So this method really means "return to the menu, optionally to the hangar". I'll rename it to `returnToMenu(int toHangar)`, rename the field to `toHangar`, and reword the comment to match.

`resumeGamePanel()` and `onPause()` both call `gamePanel.resumeState()`. According to its comment, that method moves state -1 (play) to state 0 and leaves every other state alone. That is a pause, not a resume. I'll rename it `pause()` in the game screen. `resumeGamePanel` sets pending action 1 before pausing, so it probably brings up the revive prompt, and `showRevivePanel` is a better name for it. Along the same lines, `vibrate2` becomes plain `vibrate`. The loading panel's `saveItemLists`, called during the result-panel transition, gets a name that says what it does to resources. I'm going with `releaseBitmaps`, but I still need to open its body to confirm the name fits.

For the magic values I'll use the platform constants, which keep the exact same values. `FLAG_FULLSCREEN` is 1024, `FLAG_KEEP_SCREEN_ON` is 128, `Window.FEATURE_NO_TITLE` is 1, `KeyEvent.KEYCODE_BACK` is 4, and `Context.VIBRATOR_SERVICE` is "vibrator". Once the constants are in place, the comments that only explained those numbers are redundant and can go. I'll add the imports for `Context`, `Window` and `WindowManager`. The order of `setFlags` and `requestWindowFeature` stays as it is, because moving that call could change behaviour, and this work is meant to change nothing.

I could keep the old names and add comments, or leave deprecated wrappers in place. But comments already sit beside these calls and the misleading names keep winning anyway, and wrappers would leave two names for one action. The callers are in the project itself, so renaming them all at once is cleaner. The game screen's call to `setVibrateEnabled` and its definition of `resumeState` change along with this. I still need to search the project for any other users of `vibrate2`, `resumeGamePanel`, `saveItemLists` and `resumeState`, since a missed caller would simply fail to compile.

Some edge cases need care. `returnToMenu` has to keep treating any nonzero argument as true, not only 1. `pause()` must stay a no-op outside state -1, because `onPause` can fire while the player is in menus or results, and forcing state 0 there would be wrong. `showRevivePanel` still has to check for a null `gamePanel`, and so does `onPause`. The back-key handler keeps showing dialog 0 and the interstitial, and keeps reporting the key as consumed.

A test should confirm that `returnToMenu(0)` does not open the hangar and that `returnToMenu(1)` or any other nonzero value does, with both switching to mode two. It should check that `pause()` turns state -1 into 0 and leaves the other states as they are. It should also verify that backgrounding the activity during play pauses the game, and that releasing the back key shows the exit dialog rather than finishing the activity.